The local push receiver reads the same preference several times in a row. The isPush, isSound and isVib settings are each fetched once for the check and again for the parse. That is wasteful, and it also means the null or empty test and the parse can see different values if the stored property changes in between. Each setting should be read once and used consistently. The existing display, sound and vibration behaviour stays exactly as it is.

Right now the receiver calls propertyUtil.getProperty("isPush") twice, once to compare against "0" and once against "2". For isSound it calls getProperty once for the null check and again inside Integer.parseInt. isVib goes through the property three times: the null check, the empty-string check, and the parse. Each call probably goes back to the preference store. Besides the redundant reads, nothing makes the values agree. If the property is cleared between the null check and the parse, parseInt could get null and throw, even though the guard was meant to prevent that. I'll read each property once into a local String (isPush, isTypeSound, isTypeVib) and run both the guard and the parse on that local. I considered a shared helper that returns an int with a default, but isSound and isVib differ on purpose: an empty isVib falls back to DEFAULT_TRUE, while an empty isSound still goes to parseInt. A helper would either erase that difference or need a flag, and this change is about reading once, not about changing semantics.

Behaviour has to stay the same. isPush "0" or "2" suppresses display, and any other value, including missing, lets it through. A null isSound gives DEFAULT_TRUE, and an empty one still throws NumberFormatException as before. A null or empty isVib gives DEFAULT_TRUE. Tests should pin each of these cases, plus USER_FALSE turning sound and vibration off. No other code needs to change.